HttpRequest no longer matches the account API it relies on. The callback import points at a package that has moved, and sendGet/sendPost call account methods by their old names. The file needs to build against the current SDK so GET and POST requests still get sent.

Right now HttpRequest imports AdCallback from the old `callback` package. Its sendGet and sendPost pass baseUrl, path, params and the HttpCallback to AdSdk.getAccount().sendGetRequest and sendPostRequest. The surrounding code has been reorganised: the callback type now sits under app.net, and the network methods are named getRequest and postRequest. RequestBuilder already uses those names, on its own httpApi object. So this file fails to compile until the import and the two calls are brought in line. I'm keeping the call shape here as four separate arguments: baseUrl, path, params, callback.

RequestBuilder does things differently. It joins baseUrl and path, passes params as a string and gives null as the third argument. I'm not copying that. Whether the account object's getRequest and postRequest take the four-argument form still needs a look. I also need to check that GET really goes to getRequest and POST to postRequest, because RequestBuilder had them swapped before. A test should confirm that sendGet reaches the GET path and sendPost the POST path, with the same baseUrl, path and params.